An inpatient prescription that has been modified can no longer be voided. Voiding it fails with "该处方中有药品在不可撤销状态!" even though nothing is being executed. Voiding should be refused only when a drug that still belongs to the prescription is past pending execution.

Before changing anything, the deletion loop over outPrescriptionDrugs checks every drug line of the prescription. It refuses with "该处方中有药品在不可撤销状态!" as soon as any line's status is greater than ProjectDetailsStatusEnum.PENDING_EXECUTION. When a prescription is modified, the lines it replaces are kept and marked INVALID. INVALID probably sorts above PENDING_EXECUTION, so those dead lines trip the guard, and every modified prescription becomes impossible to void. The fix is to skip INVALID lines in that guard. Filtering them out of the query instead would also drop them from the rest of the deletion, which I don't want to disturb without checking what that code does with them. I'll compare with INVALID.getValue().equals(status) rather than with ==, since the status is a boxed value.

A test should modify a prescription and then void it. It should confirm "删除完成!", that prescriptionStatus becomes 0, and that the held stock of the live line is released. It should also run a second case where a drug has actually moved into execution, and confirm that voiding is still refused and the prescription stays at status 1.